The decorate method that sets feature flags on an outgoing ad request uses local names that say nothing true about what they hold. The RenbeZoFeatureFlags object is called adSender. The SnapDurationSettings object is called adSenderOptions. The end-card dismiss delay is called endCardShowDelay. The doc comment and an inline comment refer to fields as "n", "e" and "f", which are not the names the code uses. I want the names and comments to match what the values are and where they go. A reader should then be able to follow the method without decoding it. Behaviour must not change.

Today decorate builds a RenbeZoFeatureFlags and sets adsDisabled from the config. It sets the end-card affordance as the enum ordinal. It then builds a SnapDurationSettings with an enabled flag. The dismiss delay goes into topSnapDuration and the end-card dismiss delay into endCardDuration. That settings object is attached as dismissDelays, the flags are assigned to adRequest.flags, and the same request is returned. The logic is fine. The trouble is naming. "adSender" suggests something that sends ads, not a flags holder. "endCardShowDelay" says show, while the value comes from getEndCardDismissDelaySeconds. The comments talk about fields n, e and f, and nothing in the code uses those names.

I'll take the names straight from the destinations. The flags object becomes featureFlags and the duration settings become dismissDelays, the field they are stored in. The end-card value becomes endCardDismissDelay, matching its getter. The comments should name flags, topSnapDuration and endCardDuration. I'm keeping the warnings about the ordinal encoding and about swapping the two delays, because both are real hazards. Other classes in this pass get the same treatment: fields and parameters take names from what they hold. I'm not restructuring anything or adding helpers. A pure rename keeps the review trivial and the risk near zero.

Nothing else in the method changes. Every setter call, its argument, the order of assignments and the returned object stay the same. These are locals, so no caller is affected. A test should build an AdConfig with distinct dismiss and end-card delays and a non-default affordance, then decorate a request. It should assert that the same instance comes back, that flags.dismissDelays.topSnapDuration holds the dismiss delay, and that endCardDuration holds the end-card delay. It should also assert the affordance ordinal and the adsDisabled and enabled values. That pins down the swap hazard the comment warns about.